The DataStore preference keys are built through a `PreferencesKeys` helper (for example `PreferencesKeys.stringKey`). This should move to the standard top-level key factories that DataStore Preferences provides. The stored key names and types must stay exactly the same so existing saved values still read back.

`DataStoreAppInstanceIdStore` builds its `APP_INSTANCE_ID_KEY` in a private companion object through `PreferencesKeys.stringKey("KEY_APP_INSTANCE_ID")`. The other DataStore-backed classes do the same, with string, int, boolean and long keys. I am switching to the library's own top-level factories, `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. The `PreferencesKeys` object is probably either an older API shape or a local wrapper, and it needs a look to confirm nothing else depends on it. Rewriting the imports file by file keeps each class self-contained. Adding another wrapper would just keep the indirection.

The one hard rule is that every key name string, such as "KEY_APP_INSTANCE_ID", stays byte-for-byte identical with the same value type. Otherwise persisted values silently vanish. Dynamic keys like the per-user profile dismiss key need the same care. A test should write a value and read it back through the new key. Ideally it also checks a value stored under the old name.